The content sync and search code runs on our own single-value reactive wrappers (ReactiveSingle, SuccessResult) and a local Intrinsics helper, while the code around it uses RxJava and Kotlin. Two reactive abstractions make these chains hard to compose and maintain. The sync, merge, save and search paths should use RxJava Observable and Kotlin's own Intrinsics instead, and behave exactly as they do now. The storage steps must keep their order, and an error must still skip every later step, including the download. An unchanged region must still return SUCCESS_NO_CHANGE without writing anything.

Today syncContent compares the stored country code with the region derived from the response. If they match, it returns a SuccessResult wrapping SUCCESS_NO_CHANGE. If not, it does the placeholder and settings writes at once, then builds a ReactiveSingle chain. That chain runs the assortment, customer, search item, custom tile and country steps, then the download, and maps the final Boolean to SUCCESS or ERROR. The two search methods in the callable wrap their copied Realm results in SuccessResult. The neighbouring classes do the same: mergeContent in ContentMergeFunction and ContentMapper, and saveContent, which uses ReactiveSingle.fromCallable.

The need is consistency. These classes already implement Func1 and are passed into flatMap and map, which is probably RxJava's function interface. So the code mixes an RxJava callback type with a separate single type and a separate runtime helper. I want one reactive type across the content layer. Observable offers everything these chains use: just, map, flatMap, zip and fromCallable. Intrinsics.checkNotNullParameter and areEqual exist under kotlin.jvm.internal with the same names, so that swap only changes the import.

I could have kept ReactiveSingle as a thin adapter over Observable. But that keeps the parallel abstraction alive, and callers would still have to convert at the boundary. A direct swap is mechanical: each SuccessResult construction becomes Observable.just with the same value, and each ReactiveSingle declaration or static call becomes Observable. The operator chain keeps its exact shape, which is what keeps the ordering guarantees.

On semantics, Observable.just emits one item and completes, as a successful single did. flatMap and map on Observable pass errors downstream without calling later functions, so a failure in the assortment step still skips the download. One difference to keep in mind: a single stops after one value, but an Observable could emit several. Every source here is just or fromCallable, so each step still yields one value. The zip in ContentMergeFunction still pairs the three mapped sections in the same order, so CombinerFunction still sees the same obj1, obj2 and obj3. That holds only if categoryMapper, unidaysListMapper and exploreMenuMapper each emit once, which I need to check. The eager writes before the chain stay eager, and that should be noted so nobody assumes the Observable makes them lazy. ContentMapper's unknown-type branch still throws synchronously rather than as an error in the stream.

Other code has to follow. The callers that subscribe to these results, the mapper interfaces that return the mapped sections, and the MappingFunction classes, CustomersSetter, LoggingMapper, ContentDownloadFunction and ResponseMapper all probably return or consume ReactiveSingle today. They need the same conversion or the chain will not type-check. I also need to check every local variable in syncContent and the callable that still names an old wrapper type, and then whether any other code still uses the old reactive, scalar and runtime packages.

Tests should pin down the following. When the stored code equals the derived region, the result emits exactly SUCCESS_NO_CHANGE and no storage step runs. When the regions differ, a final true emits SUCCESS and a final false emits ERROR. An error in an early step means no later step and no download is called, and the download receives the newly derived region. Merge with false emits false, and merge with true saves only after all three sections are combined. Each search method emits its result object once and completes.